When the bot asks which medicine a prescription is for, the chat has no answer type for picking a medicine. The medicine the user selects, with its name, code, dosage and instructions, should be sent back to the conversation like other bot answers.

ChatInput is the sealed-style set of user answers in a bot conversation. Each variant carries messageId, conversationId, an optional messageLocalId and a created timestamp, plus its payload: choiceIds for multiple choice, a profile id for profile selection, and so on. ChatBotServiceImpl dispatches on these variants. Anything it does not recognise falls into the else branch and becomes ChatEffect.NoEffect. So a medicine pick has nowhere to go, even though a PrescriptionsReply model and api.postPrescriptions probably already exist for posting it.

I'll add a MedicineSelection variant that follows the same shape and carries a Medicine from the chat service data package. That keeps the UI passing a whole domain object rather than loose strings. The service then maps it into a PrescriptionsReply. The reply has to gain a code field, and name has to become nullable, because a Medicine's fields may be missing. A test should check that every Medicine field, including nulls, reaches the posted reply and that messageLocalId reaches the effect.